Several phone UI tests, and the StartPhone launcher, borrow their polling helper from the phone session helper, although the helper has nothing to do with driving a phone session. Polling a condition until a timeout is a general test utility that these tests and TV-side tests alike should be able to use. It should live in one shared place, with no duplicate per session helper.

Right now EditRoomActivityTest calls PhoneSession.waitFor in two places. The first waits up to 2000 ms for the gallery to appear after clicking the control tab, and its return value is ignored. The second asserts that the gateway's roomInfo row "1|" has an rInfo starting with "书房" within 10000 ms. The wait loop is generic: it takes a condition and a timeout and returns whether the condition held. Keeping it on PhoneSession ties every caller to the phone helper and probably duplicates a similar loop on the login/TV side. I'm making TvHost in the login package the single home for waitFor and pointing callers there. I'd rather not keep a forwarding method on PhoneSession, because two names for one behaviour invite drift. Whether PhoneSession's copy can go depends on the remaining callers, which I still need to check across the project.

In this file I only add the TvHost import and swap the two call sites. The timeouts and conditions stay exactly as they are. The PhoneSession import remains, since main(gateway) still comes from it. The sibling tests (energy, safe, add-device, scenario) and StartPhone get the same swap. The existing assertions in these tests are what confirm the move. They should pass unchanged if TvHost.waitFor keeps the same semantics, meaning it runs the looper while polling and returns false on timeout rather than throwing.